When the ocean booking list becomes visible again, it fetches the first page and appends those rows after the ones already shown, so bookings appear twice. Also, if the user scrolls to load more while offline, paging never recovers and the page number drifts ahead. Returning to the screen should show a fresh list without duplicates, and a failed offline scroll should leave paging usable.

When the fragment becomes visible, it calls presenter.createCustomerAccount with String.valueOf(page), but page is never reset. After scrolling, that request asks for whatever page was last reached. On response, canLoadMore is re-enabled and, when the status is 1, shipItems.addAll(response.getSearchList()) always appends. So every return to the screen stacks rows on top of what is already there. The fix is to set page = 1 before the visible-load request and, in the response handler, clear shipItems when page == 1 before adding. Then page one always replaces the rows and later pages append. I key this on the page number rather than adding a separate flag because the page already tells me which request this is. The one I need to check is pull-to-refresh, if there is one, since it would probably want the same reset.

In the scroll listener, the code sets canLoadMore = false and, I believe, bumps page before checking the network. The offline branch only shows a toast, so no response ever comes back to re-enable paging, and page stays advanced. In that branch I roll page back by one and set canLoadMore to true. Tests should check that a second visible-load leaves exactly one page of rows, that page two appends, and that an offline scroll followed by an online scroll requests the same page number.